The comments in the queue adapter still describe its behaviour in terms of old short names. They mention HomeActivity.M, HomeActivity.L, HomeActivity.w, PlayerFragment.a and a host method la(), but the code now uses queuePosition, playerHidden, playQueue, mediaPlayer and refreshQueue(). A reader who tries to follow those notes has to work out which letter maps to which field, and the notes read as if they were about something else. The comments should name the fields and methods the code actually uses, and their meaning should stay as it is.

The adapter's code already uses descriptive names. onBindViewHolder compares HomeActivity.queuePosition with holder.getAdapterPosition() and checks !HomeActivity.playerHidden. It checks PlayerFragment.mediaPlayer before asking isPlaying(). onItemSwiped calls HomeActivity.playQueue.removeTrack(entry) only when playQueue is non-null, and it decrements queuePosition only when the removed position is below it. The surrounding comments still talk about M, L, w, a, la() and holder.h(), so code and prose have drifted apart. The same cleanup is happening in related places: QueueFragment's field names and its onResume note, the listener parameter names, and a stale comment in FolderContentFragment. This file needs its comments brought in line.

I will rewrite the class doc and the inline notes so they use queuePosition, playerHidden, playQueue, mediaPlayer and refreshQueue(). The meaning stays the same. The indicator shows when the current queue position matches the row and the player is not hidden. With no mediaPlayer, the indicator is shown but its animation state is left alone. In the swipe example, removing position 1 at queuePosition 3 leaves 2. I will not touch any statements. The edits are comment-only, so behaviour is unchanged. I still want to check that refreshQueue() really is the host method the adapter calls after a move or swipe, so the class doc doesn't trade one wrong name for another.

One point needs care. The old text said the indicator shows when M equals holder.h(). The code compares with getAdapterPosition(), so I will describe it as the holder's position, not the bound position argument.

No tests are needed because nothing executable changes. A build that still compiles is enough, and existing queue tests, if any, should pass unchanged.